The video-details model contract has misleading names. The method called "submitComment" actually binds a WeChat account and takes an open/union id, not a comment. "likeVideo" sends a share report, not a like. The contract interface carries a stray "2" suffix, as does the login contract's model. The "BaseJson2" response wrapper gives no hint of how it differs from BaseJson. I want names that say what each call and type is, so readers stop misreading these endpoints. Behaviour must stay the same.

Today VideoDetailsContract.VideoDetailsModel2 declares submitComment(commonParams, comment). The implementing model forwards that straight to ApiService.bindWechat with an openid. Its likeVideo calls fetchHomeData and returns a BaseJson2 reply, while the list models' likeVideo returns BaseJson. So the names describe something the code does not do. The "2" suffixes on the model interfaces (VideoDetailsModel2, LoginModel2) carry no meaning. BaseJson2 sits beside BaseJson with no clue to the difference, which is probably that it wraps a single object. I could leave the names and add comments, but the comments already exist and the names still mislead anyone reading the presenter. So I will rename: the interfaces drop the suffix, the two methods take names matching their endpoints, and the wrapper gets a name that says it holds an object. The nested interface sharing the implementing class's simple name is fine because it is always qualified through the contract.

Every user has to move together. That covers the model implementation, the presenter's generic bound, constructor and subscriber types, the other contracts that import BaseJson2, and probably ApiService, the entity class itself, and any Dagger modules providing these models. I will also fix the presenter comment so it says a failed result is shown as a toast through ArmsUtils.makeText. Nothing should change at runtime. A test should confirm that the renamed methods still hit bindWechat and fetchHomeData with the same parameters, and that the build compiles with no leftover references to the old names.